The news settings screen crashes or comes back broken whenever Android recreates it, for example after rotating the device or after the process is killed in the background and restored. The screen should survive recreation and show the same news source's settings as before. Back-navigation and the unsaved-changes confirmation should keep working afterwards. Otherwise users lose their place and the app crashes during normal device use.

Right now NewsSettingsPreferenceFragment has only a constructor that takes a NewsArticleSource. It stores the source and the derived NewsItemEnum in final fields. When the system restores the fragment, it calls a no-argument constructor by reflection. There isn't one, so instantiation fails. Even if it existed, the fields would be empty, and setUp(mNewsSource) in onCreate would get null. The usual fix is to add a public empty constructor and carry the source in the argument bundle. I'll make the fields non-final, and have the existing constructor put the source into the arguments under a "NewsSource" key. Then onCreate reads the source back from getArguments() and rebuilds mNewsItemEnum from its value via NewsItemEnum.getNewsItemEnum, before calling setUp. This works for both fresh and restored instances. It also relies on NewsArticleSource being Serializable, which probably needs a check.

The activity needs a matching change. On recreation it should not add a second fragment on top of the restored one. When the bundle is non-null, it should look up the existing fragment by android.R.id.content, so setPreferenceFragment still registers a non-null fragment for onBackPressed's confirm() call. A test should rotate the settings screen and check that the same source's settings show and that Back still reaches confirm.